The splash activity passes itself around as `NSdkSplashActivity.this` inside its own instance methods. The qualifier adds noise and is inconsistent with ordinary style. This is part of a wider readability cleanup across the SDK. The wanted result is the same behaviour with plain, idiomatic self-references that are easier to read and maintain.

Four places in the splash activity use the class-qualified `NSdkSplashActivity.this`: building the `SplashAnimationListener`, calling `DeviceInfo.getMetaData` and creating the launch `Intent` in `startGameActivity`, and calling `ConfigLoader.getInstance().init`. Each of these sits directly in an instance method of the activity, not inside an anonymous or inner class. So the qualifier resolves to exactly the same object as a bare `this`. It adds clutter and suggests a scoping subtlety that does not exist. I'll use plain `this` in all four spots.

The one thing I must check is that none of these uses is actually inside an anonymous class. There, `this` would bind to the listener rather than the activity. The listener here is a named class taking the activity as a constructor argument, and the call is made from the enclosing method, so the change is safe. Other files in the same cleanup tidy naming the same way, such as the `NSdkApplication` self-reference and several local variables, without touching logic.

No behavioural test is needed beyond confirming that the project still compiles and the splash still hands off to the game activity.